When the parameter map passed to CytoSeqTableType lacks "isTriageColumEditable" or "isTriageColunDataSourceEditable", building the table fails with a NullPointerException. A missing flag should count as "not editable", so the table still renders and only the SAMPLE_TYPE column is editable.

Both flags are declared as primitive boolean, but the conditional expression yields null when the key is absent. Because the other branch is a Boolean from Boolean.valueOf, the expression's type is Boolean. Assigning a null Boolean to a boolean unboxes it and throws a NullPointerException. So any caller that leaves out either key crashes before the editability check ever runs. The comment says full editing needs both flags to be true, so treating an absent flag as false matches the intended rule. Editing then falls back to the SAMPLE_TYPE-only case.

The simplest fix is to make the null branch the literal false. That keeps the primitive type and the existing parsing of present values through toString. I could switch to Boolean and add null checks, but that spreads null handling into the condition for no benefit. A test should pass a map missing one key, then the other, then both, and assert there is no exception and only SAMPLE_TYPE is editable. It should also check that both set to "true" on a non-search tab still allows full editing.